The chat row's click listeners name their buttons after roles the buttons do not have. In ShowDownloadClickListener, the button names talk about downloading and cancelling, but the click hides the buttons so a second tap cannot queue another upload. These names make the code hard to follow and easy to misuse. The button names should match what each button actually does in the row, consistently across the listeners.

Today ShowDownloadClickListener stores two ImageButtons, downloadButton and cancelButton, alongside a ProgressBar. When the view has a tag, onClick hides both buttons, shows the progress bar, and passes the first two comma-separated tag fields to the task. The comment already explains that the buttons are hidden so a second tap cannot queue another upload. The names describe a download flow, and the listener's own name says "Download". Both contradict that upload behaviour. I am renaming the fields and constructor parameters to uploadButton and viewButton. The behaviour stays the same: both are still set to GONE and the progress bar to VISIBLE.

The sibling listeners (StartPlaybackClickListener, StopPlaybackClickListener, StopStreamClickListener, TogglePlaybackClickListener) get the same treatment. Their playButton, pauseButton and stopButton become upload or download, play, and cancel, so one vocabulary runs through the row. I am keeping the class names themselves. Renaming them would touch every call site in ChatAdapter for little gain.

Because this is a rename only, the parameter order does not change. Callers in ChatAdapter still pass arguments by position, but I should check that the buttons they pass really are the upload and view buttons. A test should confirm that a tapped row hides both buttons and shows the progress bar.